Liking or unliking a post in the growth dynamic feed updates the heart and count at once. If the server refuses the request or the network fails, the screen keeps the wrong state, so the user sees a like that was never saved. A failed tap should put back the state from before the tap. Also, long-pressing post text to copy it should not also trigger the normal tap.

Today changeLikeStatus captures the old like state in tag, flips hasLike, and moves likes up or down by one. It calls notifyDataSetChanged and then starts a BizDataAsyncTask that sends the like or unlike. onExecuteSucceeded is empty, and nothing runs on failure, so a failed request leaves the optimistic change in place. The method's doc comment and inline comment both say failures are ignored, and they need updating. I override onPostExecute, call super first, and branch on the succeeded flag. I expect that flag to cover both a refused request and a network error, but I still need to confirm that in BizDataAsyncTask. On failure I set hasLike back to tag and undo the count step. If tag was true the earlier flip removed one, so I add one back; otherwise I subtract one. Then I redraw.

The rollback adjusts the current count rather than storing a snapshot of it, so two fast taps with an overlapping failure could leave the count off by one. That needs a look. Separately, the content long-click listener shows the copy dialog but returns false. That leaves the event unconsumed, so a click probably fires too. It should return true. A test should force a failed request and check that both the like flag and the count return to their values before the tap, for a liked and an unliked post. It should also check that success leaves the new state, and that a long press opens the copy dialog without the tap action.